Several endpoint constant names in the Constant object are misspelled: BIND_MSGs, AUTH_SIMPLE_CHEKC, SHARE_DEKY_VERIFY_INIT and CLOSE_DELETE_IONIT. Their string values are correct, but the names are inconsistent with the rest of the file and are hard to find. I want these names spelled properly and consistently in upper case, with every endpoint path left exactly as it is.

The Constant object holds the request paths as const vals. Four of them have typos in their identifiers. BIND_MSGs is in mixed case next to names like BIND_COUNT. AUTH_SIMPLE_CHEKC swaps letters in CHECK. SHARE_DEKY_VERIFY_INIT scrambles DKEY, even though its neighbour is SHARE_DKEY_VERIFY and the path itself is "dkey/shareDKey/verify_init". CLOSE_DELETE_IONIT has a stray O, while its value is "user/close/delete_init". The fix is to rename them to BIND_MSGS, AUTH_SIMPLE_CHECK, SHARE_DKEY_VERIFY_INIT and CLOSE_DELETE_INIT and leave the string values untouched, so no request path changes on the wire.

Keeping deprecated aliases under the old names would let callers compile unchanged. It would also leave the typos in place indefinitely, so I would rather rename them outright. I still need to search the project for the old names. Any remaining reference will fail to compile, so a build is enough to catch missed usages. Because these are const vals, they are inlined at compile time, and a full rebuild makes sure nothing stale remains. A test only needs to assert that each renamed constant still equals its original path string.